The network services still use an older lifecycle-binding helper and depend on the old users service type. Move this quotes service over to the current user repository and the current lifecycle-binding style, so it matches the other services and keeps tying requests to the owner's active lifecycle.

Right now CoveragesService takes a UsersService and wraps its quotes request in activeLifecycle(request, owner). Inside that sit withProgress and mapResponse, which convert the result into a TreeMap. The sibling services (PurchaseService, PaymentsService, GeofenceService, CalendarService) are being switched to UserRepository, and PurchaseService and PaymentsService to the bindActiveLifecycle extension. The old activeLifecycle import would leave this file out of step with them, and probably stops compiling once the old helper is gone. So I swap the constructor type to UserRepository. The field name usersService stays, so withUserId call sites are untouched. I also chain .bindActiveLifecycle(owner) onto the withProgress result.

The lifecycle binding has to remain the outermost wrapper, around the progress indicator, just as before. That way the progress and mapping still only run while the owner is active. A test should check that the quotes arrive as a sorted TreeMap through onSuccess. It should also check that no callback fires once the owner's lifecycle is inactive.